In the article editor, tapping the photo button with camera access granted but storage access refused makes the app ask for permissions again right away, with no clear refusal. A refusal of either permission should produce a single "Permission Denied" message and no further prompt.

Today onRequestPermissionsResult looks only at grantResults[0]. For MY_PERMISSIONS_REQUEST that entry is CAMERA, so when camera is granted and the second permission is refused, it calls startCamera anyway. startCamera checks both permissions again, finds one missing, and requests them once more. The user gets a loop of prompts instead of a denial. The branch for request code 2, which launches MyTakePhotoActivity, has the same first-entry-only check and should behave the same way.

I'll add a small allGranted helper that returns true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Both branches will use it, which keeps the empty-array case, seen when a request is cancelled, treated as a denial. A test should grant CAMERA only, tap the photo button, answer granted then denied, and then assert that the "Permission Denied" toast appears and that no further activity, such as a second permission request, is started.